RSSContentActivity implements the ViewPager page-change callbacks under short, unclear names (a, b, e) rather than the support library's public listener interface and method names. This is fragile, so the channel item pager in RSS content screens should use the public ViewPager API names. It should keep the same behaviour: remember the selected page and rebuild the options menu when the page changes.

Right now the activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). When the cursor arrives it calls viewPager.a(startPosition, false). These names are unclear, and they only work as long as the ViewPager build uses those exact short names. The public API names are OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and setCurrentItem. Code written against the public library probably doesn't compile with the short names, or doesn't bind to them. I'm changing this class to the public names. I'm not adding an adapter shim, because a shim would keep the unclear names alive.

One detail matters: the public onPageScrolled takes a third int, positionOffsetPixels, so the signature has to change, not just the name. onPageSelected keeps its body: it stores startPosition and calls supportInvalidateOptionsMenu(). The callbacks stay final. Other places that call the short names, such as listener registration, ContentPagerAdapter and subclasses, still need a look. A test should check two things. After the loader finishes, the pager sits at startPosition. After a swipe, startPosition follows the new page and the menu is invalidated.